The suggestion click handler in SearchInputView keeps a suggestion's title and url in locals named text1 and text2. The branches that choose which of the two goes into the address bar are hard to read, because the reader has to keep mapping those names back to info.title and info.url. This makes it easy to fill in the wrong field by mistake. The wanted outcome is that the names say what each value is, with the click behaviour for every suggestion type left exactly as it is.

The handler reads type, actionType, title and url from the suggestion info and then branches. For type 3 it puts the title in the address bar. For type 7 or 2, an actionType of -1 with a non-empty url fills in the url. A positive actionType with a non-empty view.item.url calls onSuggestionChosen. Anything else fills in the title. Type 11 with an intent, and type 7 with subType 9, have their own paths. Every remaining type fills in the url, even when it is empty. The comments already describe this in terms of "url" and "title", but the code says text1 and text2, and that mismatch is the whole problem.

I'll rename text1 to title and text2 to url. I'll keep them as locals rather than inlining info.title and info.url at each use, because the locals hold a snapshot and inlining would add repeated field reads for no gain. One thing to watch: the positive-actionType branch checks view.item.url, not the local. That looks like it might be the same value, but I haven't confirmed it, so I'll leave that check untouched. Changing it would alter behaviour, which this rename should not do. The same kind of renaming is going on in other classes, such as UpdateProgressButton and X5CoreEngine. It is independent of this file.

This is a pure rename, so there is no new logic to test. Still, a test should pin down which value lands in the address bar for each branch. Type 3 gives the title. Type 2 or 7 with actionType -1 and a url gives the url, and with an empty url gives the title. The fall-through types give the url even when it is empty. Those assertions should pass before and after the rename.